When the contacts loader hands the activity a cursor it has already read once, for example on coming back to the contacts screen, the rebuilt list is missing its first contact. Every contact in the cursor should appear every time the list is built, not only on the first load. The favorites tests should also check exactly what the favorites screen shows, before and after going back and after deleting a favorite, rather than counting stored favorites. The test address book should include a contact that has a name but no phone number.

In setMyListAdapter the activity reads the contacts cursor with a moveToNext loop. The loop only reads every row if the cursor starts before its first row. A cursor that is delivered again has already been read to the end, so the code checks data.isAfterLast() and rewinds it. Right now the rewind calls moveToFirst, which leaves the cursor on row 0. The first moveToNext then steps to row 1 and row 0 is never read. On a second delivery this silently drops the first contact, which here is "Ana Pop".

I could turn the loop into a do/while that starts after moveToFirst, or add a separate read of the current row before the loop. Both change code that the comment says wraps the read in a broad catch, and both mean an empty cursor has to be handled on its own. The smaller fix is to rewind with moveToPosition(-1). That puts the cursor before its first row, which is what the moveToNext idiom expects. I'll add a short comment so nobody changes it back to moveToFirst. For an empty cursor, moveToPosition(-1) just leaves the loop with nothing to read, which is right. A cursor handed over partly read, neither fresh nor at the end, isn't covered by the isAfterLast check. This bug doesn't need that case, and I won't widen the fix.

The test side needs tightening. It currently checks only the first two visible texts, or a count from Utility.getAllFavorites. Either way, a missing or extra row in the rendered list can go unnoticed. I'll assert the full list from AppHost.visibleTexts, which includes the trailing "Favorites" text. The list should be checked when the screen first opens, again after the back key, and after Bob is deleted, when only "Ana Pop " and "Favorites" should remain.

I'll also add "Dan" with no phone number to the setup. A contact without a number probably shouldn't appear among the favorites, and the exact-list checks would catch it if it did. Other tests that count contacts or list the first few names probably need a look now that there's a fourth contact. Moving the ListFragment import up into alphabetical order is only tidying.